The listener interface for saved-file grid items is named ItemClickListener2. The trailing "2" hints at a sibling that is not there and makes the callback contract unclear to readers. It should carry a plain, descriptive name. Behaviour stays exactly as it is.

Today StatusGridAdapter hands item taps, WhatsApp shares and the other per-position actions to an ItemClickListener2. SavedStoryImagesActivity and SavedImagesFragment both implement that interface, and the class comment on the activity names it too. The "2" suffix tells a reader nothing, and it suggests there is an older variant to choose between. So the fix is to rename the interface to ItemClickListener in the listeners package. Nothing else changes: method signatures such as onItemClicked(View, int) and onWhatsAppShareClicked stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That means the imports, the implements clauses, the adapter's clickListener field, setClickListener's parameter, and the javadoc mention in this activity. Other implementers or callers of the interface probably exist outside the files I've touched, so I still need a project-wide search. If a different ItemClickListener type already exists somewhere, it could collide, so I need to check for that as well. The compiler is the real test here. A quick check that tapping and sharing from a grid item still reach the activity or fragment would confirm that the wiring is unchanged.